Photos taken while answering a survey are not reliably linked to the stored answers the server returns. The answer and resource fields should be read under the names the server actually sends, so each photo gets the right answer id before upload.

Here, each answer is matched to the first stored entry in ListadoEncuestaSolcuionRespuesta whose question id and origin question id both agree. That entry's idEncuestaSolucionRespuesta becomes the id for the photos queued from FotosEncuestaPath. The stored-answer model is being moved to PascalCase properties (IdEncuestaPregunta, IdEncuestaPreguntaOrigen, IdEncuestaSolucionRespuesta), probably so Gson fills them straight from the server's keys. The old camelCase accessors then no longer exist, so this file has to read the new names.

The matching rule stays exactly as it is: both ids must agree, and the first match wins. Answers without a photo list still queue nothing. The offline response and SurveySelectionViewModel need the same renaming. The answerSurvey call there also takes surveySolution instead of surveyResolution. A test should parse a server-shaped response and check that photos get the matching IdEncuestaSolucionRespuesta, and that a null id results when nothing matches.